The pay-by-order screen still talks to the old terms-of-use manager through its synchronous accepted flag and reset call. That manager is being replaced by a checker whose calls suspend, so this screen has to move over. The behaviour must stay the same: the offer to accept the terms shows until they are accepted, and every UIN search resets the terms, even when the UIN is then rejected. While touching this, the saving of a payment number after a found order should read more simply, still saving only a non-null value.

Today `onFirstViewAttach` reads `termsOfUseManager.isAccepted` directly and passes its negation to `setOfferVisible`. `searchByUin` calls `termsOfUseManager.reset()` before showing the UIN input and hiding the keyboard. The replacement checker answers through suspend calls: `isReviewAllowed()` for the check and `requestReview()` for the reset. Neither can be called from these plain methods, so each needs a coroutine. I use moxy's `presenterScope`, which is bound to the presenter's lifetime; the profile adding presenter moves to it in the same way. I import the checker under the alias `TermsOfUseManager`, so the field name and its uses stay as they are. Whoever constructs this presenter, and the DI setup, still need a look, because they must now supply the new type.

The calls now run asynchronously. The offer visibility may arrive after `trackScreenView`, and it is dropped if the presenter is destroyed first. In `searchByUin` the reset is launched before any validation of the UIN, so it still happens on every search, including rejected ones. It just may finish after the search has started. I think that is acceptable, but I should confirm nothing reads the terms state synchronously right after the search begins.

`handleOrderInfo` becomes a `?.let` call on `paymentNumberInfo`, which keeps the rule that null never overwrites a saved number. Tests should check that offer visibility is the negation of `isReviewAllowed()`, that `requestReview()` runs for every search including rejected UINs, and that `savePaymentNumber` is never called with null. They will need a test main dispatcher for `presenterScope`.